On the video search screen, tapping a result to play it, choosing "Play" or "Play as audio" from its menu, or resuming playback right after the screen opens can fail: at that moment the playback service may not yet be connected, and the tap either crashes or is lost. Any such tap should simply start once the service is ready. Choosing the three-column layout also still shows a single column. Finally, the screen should release its service connection when it is destroyed, without stopping playback.

Today every play path in S_VideoSearchActivity goes straight to PlaybackController.getInstance().service. The item tap handler onItemClick, the menu actions playItem and playAsAudio, and resumePlayback all assume the service is set. But it is only filled in by onServiceConnected, which runs asynchronously after onCreate binds. A quick tap on a search result before that callback calls playVideo on null. resumePlayback guards only on serviceIntent, which is set when the service is started, not when it is connected, so it has the same gap.

My fix is to remember the request instead of dropping it. I will add a Runnable field, playOnConnect. When a play path finds the service null, it stores a lambda that calls the same method again with the same arguments, and onServiceConnected runs it and clears it right after the service is assigned. Re-entering the method, rather than replaying a copy of its body, means the popup check, the ad-before-player flow and the audio-only switch all use the state that holds at connect time. I could have disabled taps until the bind completes, but then the tap the user already made would be lost. I could also have made the user tap again, which feels broken. There is only one slot, so if several taps come before the connection, the last one wins. For a single user gesture that seems right.

Where the check goes matters. In playItem it follows the getCurrentSource() null return, so a tap with no source still does nothing. In onItemClick and playItem it comes before the isPopupActive branch, because both branches need the service. In playAsAudio it has to come before setAudioOnly and the playlist and currentVideo assignments, so that nothing is half-applied when the method is replayed. resumePlayback is different. The connection callback already resumes when overlayRequested is true, so when the service is null I set that flag rather than using the Runnable. Otherwise it keeps its serviceIntent check.

Two smaller problems sit in the same file. setLayoutColumns builds a one-column GridLayoutManager for case 3, so the three-column setting looks the same as one column. I will make it three and fix the doc comment to say that 1, 2 and 3 map to that many columns. The activity also binds in onCreate and never unbinds, which leaks the connection when the screen goes away. I will add an onDestroy that calls unbindService(serviceConnection). The service was also started, so it should keep playing after the unbind.

S_VideoListActivity has the same race in onVideoClick, playVideo and playAsAudio, so it gets the same field and the same pattern in its onServiceConnected. There, onVideoClick and playVideo keep the popup branch first, since it only asks for the overlay permission and does not use the service.

The test should drive the real race. Leave the service unconnected and make the bind connections available without handing them over automatically. On the list screen, fire "Play as audio", "Play" and a row click, and assert that no player activity starts yet. Then call onServiceConnected by hand and assert that the player activity opens and the tapped video is playing. Repeat this on the search screen with the service reset to null, adding "Play Popup" with overlays allowed. After connecting, the search video should be playing, the player screen should have started, and popup mode should be active. The test should also run the list's load task on a real background thread, since that path changes as well.